The layouts are moving view IDs from camelCase (ivHeaderIcon, tvShopName1, btnChangeStore) to snake_case (iv_header_icon, tv_shop_name_1, btn_change_store) as part of a project-wide naming cleanup. The binding class for the manager change-record item still looks up its views by the old IDs. Once the layout carries the new IDs, those lookups stop resolving, and binding the item fails with a missing-view error. The binding has to find every view under its new ID. Its public fields and its failure behaviour for a view that really is absent should stay as they are.

The bind method of ItemManagerChangeRecordBinding walks a fixed sequence of lookups inside the labeled block missingId. Before each findViewById it sets id to the resource it is about to ask for. The first null breaks out of the block, and the shared throw after it names that id, so exactly one view is reported: the earliest missing one in this order. There are sixteen lookups, from btnChangeStore through tvShopName2, and every one uses a camelCase R.id constant.

The layouts are being renamed to snake_case, so constants like R.id.ivHeaderIcon will stop existing once the XML changes. Then this class either fails to compile or, if stale constants remain, resolves to IDs that are no longer in the inflated tree. Both are breakages. I need each lookup, and the id assigned just before it, to use the new name: btn_change_store, iv_center_view, iv_change_status, iv_down_point, iv_header_icon, iv_more_btn, iv_top_point, ll_left_icon, tv_barber_level, tv_barber_name, tv_change_reason, tv_change_status, tv_date_time, tv_refuse_reason, tv_shop_name_1 and tv_shop_name_2. The digit suffixes are worth care, since the new form puts an underscore before the number.

One tempting shortcut is to rename only the findViewById argument. That would leave id pointing at a different constant from the one actually looked up, and the error message would then name the wrong resource, or one that no longer exists. The id assignment and the lookup have to change together every time. I am keeping the local variable names and field names in camelCase (btnChangeStore, tvShopName1 and so on). Callers reach views through those fields, and renaming them would spread churn into every adapter that uses this binding for no gain. The order of lookups stays the same, so the "first missing view wins" behaviour is unchanged. The block structure, the types (Button, ImageView, AvatarView, LinearLayout, MyAppCompatTextView) and the break logic need no edits.

The same rename runs through other bindings that share the pattern: ItemManagerReserveBarberBinding, ItemLessDutyBinding and FragmentSelectTypeBinding. That last one keeps a camelCase prefix, as in imageView_affairs, and I follow whatever name the layout actually carries rather than forcing one pattern. Shared names such as iv_header_icon, tv_barber_name and tv_barber_level appear in several layouts, so they must be spelled identically everywhere. The matching item layout XML for this binding must use exactly these sixteen new IDs. Any other Java or Kotlin code that references R.id.ivHeaderIcon or its siblings directly also needs a look. If the old constants still linger elsewhere, the build may stay green while a lookup silently returns null at runtime.

Edge cases: an include or merge tag that reuses an old ID in this item's layout would break the lookup. A leftover camelCase ID in the XML would make bind throw, naming the first such view in order.

A test should inflate the real item layout and call bind, then assert every field is non-null. A second test should remove one view, say the one with tv_change_reason, and check that the thrown message names that ID and not a later one. Together these pin both the renamed IDs and the unchanged reporting order.